The naming of the previously installed version name is inconsistent in the changelog launch code. The launcher uses "formerversionName", in lowercase, for its local and for isUpdated's parameter. The callback that later decides whether to show the changelog uses the garbled "versionformerversionName". The value should be called the same readable, camel-cased name everywhere, so the update check is easier to read and to search. Behaviour must not change.

Today the launcher reads the stored version name into a local spelled formerversionName, with versionName as the default so a first install counts as no update. It passes that local to the VersionCheckCallback constructor. There the value lands in a field and parameter named versionformerversionName. onComplete later hands that field to ChangeLogLauncher.isUpdated, whose own parameter is again formerversionName. Right beside them, formerVersionCode is properly camel-cased. The odd casing in three places, and the doubled prefix on the callback field, make it hard to see that all of them hold one value. I'll use formerVersionName everywhere, matching formerVersionCode.

The field is package-private and final, so anything in the package that reads versionformerversionName directly has to be updated too. I still need to search for other readers. Otherwise this is a pure rename. The argument order into the constructor and into isUpdated stays the same, and so does the component-by-component comparison. No new test is needed. The existing isUpdated cases, such as 2.0.0 after 1.5.0 being true and 1.1.5 after 1.2.0 being false, should still pass unchanged, along with a compile check of anything that touched the old field.